Menu items that point to custom HTML pages or chapter question lists break when a title contains characters like spaces, "&", "?" or "=". The title is placed raw into the screen query string, so the target screen gets a truncated or garbled title and parameters. Titles should arrive intact.

For custom pages, ChestMenuEndpoint builds item.screen with String.format, dropping pageTitle straight into the "title=" parameter. For chapters, it drops item.title into the qa-question-list screen string, followed by showScreenHeader, _id and a dataSrc path. A title such as "Q&A" or "Part 1 = intro" gets split by whatever parses that query string. The title value then comes out wrong, and the parameters after it can be corrupted too. The customPageID and chapterId values are probably plain identifiers, so only the titles need encoding. I'll wrap both with URLEncoder.encode at the point of formatting. item.title and the "content" user value stay unencoded, since they aren't part of a URL.

The single-argument URLEncoder.encode is deprecated and uses the platform default charset. It also turns spaces into "+", so I need to check that the receiving screen decodes "+" as a space. A UTF-8 overload would be more robust. The file also needs a java.net.URLEncoder import if it doesn't already have one. A test should feed titles containing "&", "=", spaces and non-ASCII text, then assert that the screen string parses back to the original title with the other parameters unchanged.